The scroll animator in the zoomable image view is hard to read. Its constructor parameters and locals have meaningless names such as paramFloat1, paramLong and f1, so nobody can tell duration from velocity. Give them descriptive names without changing scrolling behaviour.

ScrollAnimator takes three constructor arguments besides the view: paramFloat1, paramLong and paramFloat2. They are stored into duration, startTime and velocity, so the fields already say what each one means. In run, l holds the current time, and f1 is a local that is always 0.0F and is passed as the horizontal amount to scrollBy. The existing comment already says the horizontal move is always 0. I rename the parameters after the fields they fill and rename l to now. I drop f1 and pass the literal 0.0F, because a variable that never changes only hides that fact.

The arithmetic has to stay the same. t is capped at duration, s is velocity times t, the scroll is the difference from view.lastScroll, and the frame is reposted while t is below duration. Nothing about timing or reposting should move. ScaleAnimator and several ZoomImageView methods have the same placeholder names, so I rename those in the same spirit to keep the code consistent. Because this is purely a rename, a useful test checks that the accumulated vertical scroll still equals velocity times duration and the horizontal scroll stays zero.